The gradient color stops are built by wrapping raw ARGB longs in `eqa`, a type whose meaning is unclear, rather than in Compose's `Color`. The stops should carry real `Color` values so the brush code reads plainly and matches what `verticalGradient` takes.

In `ComposeContentLambda`, the darkening overlay builds two stops: 0.45 holds `argbColor(0)`, and 1.0 holds a color made from the raw long -72057594037927936 with alpha set to 0.8. Both values are wrapped in `eqa`. The other stop builders do the same, and the Java `LanguageTeacherUi` types its stop values as `eqa`. The goal is to use Compose's `Color` directly. I build each value as `Color(x.toULong())`, which keeps the same 64-bit packed value, so the rendered gradient should not change. The second stop now reads as a round trip, `Color(...).copy(alpha).value.toLong().toULong()`. That is verbose, but it is value-preserving.

The same swap is needed in `DecorativeShapesBackground`, and in the Java file, which needs a `Color` import and `Color`-typed locals from `ComposeUiBridge.boxColor`. That bridge probably has to return `Color` now, which still needs checking. A test should check that the colors and positions of both overlay stops are unchanged. It should also check that stop 0.45 stays fully transparent and stop 1.0 keeps 0.8 alpha.